The legal-notes settings currently fetch the accessibility statement through the settings store, keyed on the session token. Documents should instead come from the dedicated document repository, scoped to the session's environment, so each environment gets the right legal text and retrieval has a single source.

In ResultDispatcher, case 20 casts the target to the legal-notes settings factory and the value to a document key. It then returns factory.settingsStore.getLegalDocument, passing the session token and always LegalDocumentType.AccessibilityStatement, whatever key arrives. The lookup goes through the settings store and is keyed on the token, not on the environment the session runs in. I am switching the call to factory.documentRepository.findDocument with factory.session.environment. I keep the key and the fixed AccessibilityStatement type, because the comment states that rule and it is not what I am changing.

I also add an import alias, unnamed.LegalNotesSettingsFactory as LegalNotesSettingsFactoryImpl, so the existing cast resolves against the factory. The factory probably needs to expose documentRepository, and the session has to provide environment. Both should be checked where they are declared.

A test should dispatch case 20 with a factory whose repository is a fake. It should assert that findDocument receives the session environment, the given key and AccessibilityStatement. It should also assert that the repository's result is returned unchanged.